When a registered user starts changing their phone number, or backs out of that flow, the registration state is rebuilt from scratch. Their name and mode are lost, and after backing out even the phone number is gone. Keep what they already entered.

Right now, starting the change-phone flow replaces the state with a fresh `RegistrationState` that only sets `purpose = CHANGE_PHONE` and `step = PHONE`. So the name and mode the user already has fall back to defaults. Leaving the flow does the same: it clears `changingFrom` and sets `RegistrationState(step = step)` whether the step is `COMPLETE` or `WELCOME`. A user who returns to `COMPLETE` therefore ends up with no phone, name or mode. The cause is rebuilding the state instead of carrying fields over from `current`.

I'll carry `name` and `mode` into the change-phone state. When returning to `COMPLETE`, I'll also carry `phoneE164`. The `WELCOME` path stays a clean reset, because nothing there should survive. "Moje ime" looks like a placeholder name, so I'll turn it into an empty string rather than prefill it.

Tests should check that starting the change keeps a real name and mode but blanks the placeholder. They should also check that going back to `COMPLETE` keeps phone, name and mode, and that `WELCOME` still resets everything.